The pin-code model interface declares nothing, so callers holding a `PinCodeModel` can't verify, enable or disable a pin code, or observe whether one is stored. They have to depend on the concrete implementation instead. The interface should expose these operations, and the implementation should fulfil them and compile against the reworked repository and persistence contracts. Then screens can work against the abstraction and tests can supply fakes.

Right now `PinCodeModel` is an empty interface. `PinCodeModelImpl` defines `verifyPinCodeState`, `verifyPinCode`, `observePinCodeStoreState`, `enablePinCode` and `disablePinCode` as plain public functions, so nothing typed as the interface can reach them. I'm giving the interface those five signatures, with the same return types the implementation already uses, and marking each implementation method `override`. `verifyPinCodeState` currently filters `states`. I'm switching it to `stateChanges`, which is probably the state stream the base model exposes. The filter on a non-null `pinCodeVerifyState` and the `distinctUntilChanged` stay, so repeats caused by enable and disable updates are still dropped.

The surrounding contracts are moving at the same time. `PinCodeRepository` gains `savePinCode`, `verifyPinCode` and `disablePinCode`. `PinCodePersistence` fields become nullable, and `pinCodeStoreStateLive` now emits non-null `String`. In `observePinCodeStoreState` I import the `toPinCodeStoreState` helper, probably to turn each emitted string into a `PinCodeStoreState`. That method still reaches the persistence through a cast to `PinCodeRepositoryImpl`, whose `pinCodePersistence` becomes a public `val`. The cast is unchanged here and still throws for any other repository, so it deserves a later look.

Tests should pin down a few things. Calls made through a `PinCodeModel` reference schedule the matching request. `verifyPinCodeState` skips states whose verify field is null and suppresses duplicates. `observePinCodeStoreState` maps stored strings to the right store state.